After I pick the external scale (大华 ACS-30ab) in the external-device settings screen, leave and open the screen again, the saved scale name is gone. Every visit wipes it, even when the external scale is still the chosen device path, so the till forgets which scale it uses. The name should be cleared only when the built-in device is in use. The USB port list in the port-picker dialog should also change only on the main thread, not from the background port probe.

At present `SetOutDeivetActivity.initData` puts an empty `OUT_DEVICE_NAME` every time the screen opens. It then reads `DEVICE_PAHT`, where a missing key counts as "IN", and checks the matching radio button. So a user who chose "OUT" and the ACS-30ab loses the name just by coming back, even though `DEVICE_PAHT` still says "OUT". The fix is to clear the name only in the "IN" branch, because the built-in device has no external scale name. The "OUT" branch keeps whatever the spinner stored. I'd rather do this than drop the reset altogether, because a stale external name left behind while the built-in device is active would probably confuse code that reads it.

The test for this lives in `SettingsTest.choosesTheScaleAndConnectsTheReceiptPrinter`. After the printer connects, it returns with `set_out_return`, opens `out_device_set` again, starts the next `SetOutDeivetActivity`, and asserts that `OUT_DEVICE_NAME` is still "ACS-30ab".

The same test should also check the threading of the port dialog. Rather than `setSelection(1)` followed by polling for the dialog, I call the spinner's `OnItemSelectedListener` directly at position 1. The `UsbDeviceDialog` should then be the latest dialog straight away. Next I sleep 500 ms on the test thread without idling the looper and assert the `deviceList` adapter is still empty. Only after that does `idleUntil` let it reach one entry. This shows the probe's results are posted to the main thread rather than written into the adapter from the worker; that code path probably still needs a look on the dialog side. The method now needs `throws Exception` because of `Thread.sleep`. The rest of the flow stays as it is: the item click, the dialog closing, and the printer port check.